The video column tab has no repository call for listing the video columns under a particular category. The view model needs that list to show a category's columns, both as a first page and as further pages of a chosen size, so users can browse columns by category.

Right now LiveRepo can fetch recommended columns, attention columns and can follow a column, but nothing returns the columns of a category. VideoColumnViewModel already calls LiveRepo.fetchSpecialCategoryVideoColumns, parsing params[0] as the category id, and passes pageIndex and pageSize. So the repo needs that function. The service call behind it sends categoryId, current and size, with size defaulting to 10, and returns PageResp<List<VideoColumnGroup>>. That return type matches what BaseListViewModel<VideoColumnGroup> expects.

I'm adding two overloads. The first takes only categoryId and always asks for page 1, leaving size at the service default. This is for callers that just want the opening page. The second forwards pageIndex and pageSize unchanged, so the list view model's paging actually controls the request. That differs from most of the other list view models, which send only pageIndex.

A test should check three things: that current and size reach the query exactly as given, and that the single-argument form sends current=1.